The app's Room database implementation class does not compile against the Room library in use, so the app cannot build or open its database, and nothing can read wards through the DAOs. The database needs to build, create and open normally.

Inside `MyAppDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The `onCreate` override runs any registered `mCallbacks`. The `onValidateSchema` override checks the table columns. In the Room version the project builds against, the delegate probably declares both methods public. Java rejects an override that narrows access, so this class is what stops the build. The fix is to make both overrides `public`. Their bodies stay as they are, because the callback loop and the column checks are correct. Keeping `protected` would only work with an older Room, and moving the dependency back is not what I want.

The delegate's other overrides, such as `onOpen` and the migration hooks, probably need the same check against the base class signatures. The entity renames in `LoadDBFileHelper` for `WardHelper` and `WardVehicle` must also line up with this class. A Robolectric test should open the database through `DbModule`, insert wards, and check that `getAll`, `getByZoneNo`, `getAllWorking` and `getAllNonWorking` return the expected ward numbers in order. Opening the database that way runs both `onCreate` and schema validation.